This class does not build. Several of its signatures and references point at types and helpers that do not line up with the rest of the project or with the media3 library it wraps. The codec-request parameter, the codec-configuration parameter, the OM activation flag, the bundle converter, the executor wrapper, the MIME track-type helper and the logger all have this problem. Because of that, the factory no longer matches the interfaces it is supposed to implement. It needs to compile and satisfy those interfaces again, with no change in runtime behaviour, so that the codec and ad paths that depend on it can be built and used.

Right now `CodecAdapterFactory` declares `createCodec` and `createAdapter` as taking a `MediaRequest`, and `createMediaCodecAdapter` as taking a `CodecConfig`. The interfaces that callers code against expect different parameter types. The synchronous factory interface takes a `CodecRequest`. The provider interface takes media3's `MediaCodecAdapter.Configuration`. With the old parameter types, the `@Override` annotations cannot resolve, and the class fails to implement its contracts. Other references in the file have the same mismatch: `OmidState.activated`, `BundleConverter`, `ExecutorTaskQueue`, `MimeUtil.trackTypeOf` and `Logger.info` are not names the rest of the project uses. The bare `UnmodifiableListIterator` in the constructor also probably no longer resolves through the imports.

The fix I want is a set of renames, not a redesign. The parameter of `createCodec` and `createAdapter` becomes `CodecRequest`, so the cast of `request.codecInfo` to `CodecInfo` and the use of its `name` keep working as before. `createMediaCodecAdapter` takes the media3 `Configuration` directly and reads `config.format.sampleMimeType` as it does now. For the track type and the log call I use the library's own `MimeTypes.getTrackType` and `Log.i`, instead of inventing local wrappers. They are the canonical versions, and the tag "DMCodecAdapterFactory" and the message text stay as they are. The OM check reads `OmidSession.activated`, the marshalling uses `BundleMapper` with the same argument 28, and `get()` builds an `OrderedExecutor` around a fresh single-thread executor with the same second argument 1. I fully qualify the Guava iterator type rather than adding an import, because that keeps the constructor's read of `ImmutableList.EMPTY_ITR` unambiguous.

The alternative the code half-suggests is to keep the old local names and add adapter classes or aliases under them. That would leave two names for each concept and spread the mismatch further, so I prefer to align this file with what the interfaces and other files already use.

Behaviour must not drift. The SDK gate in `createMediaCodecAdapter` stays exactly as written: `sdkInt >= 23 && sdkInt >= 31`, so only 31 and above reach the asynchronous branch, which still builds `AsyncCodecAdapterFactory(trackType, 13)`. `get()` still returns a new executor on every call, so callers never share a queue. In `parseVerifications`, the `equalsIgnoreCase("om")` test, the null and empty map checks and the `"verifications"` key lookup are untouched. I also need to confirm that each renamed type keeps the constructor shape used here, which is one int for the mapper and an executor plus an int for the ordered executor. I also need to check that `OmidSession.activated` is still an atomic-style holder with `get()`.

Beyond this file, the new interface files and the neighbouring classes are being aligned in the same way, and anything else still using the old names needs a look. For tests, the first goal is simply that the project compiles with these overrides resolving. After that, a test should pin down that `createMediaCodecAdapter` on SDK 31 or above returns the asynchronous adapter for the track type derived from the sample MIME type. It should also check that `get()` returns distinct instances on successive calls and that `parseVerifications` ignores non-"om" inputs and empty maps.